CurveRegistry relies on helper names, NameNormalizer and Hex, that it should not need. The other curve classes are also moving onto Bouncy Castle's own API. The registry should use the library's utilities for lowercasing curve names and decoding hex, with no change in behaviour.

Today registerCurve keys curvesByName by NameNormalizer.normalize(name), and hexToBigInteger builds a non-negative BigInteger from Hex.decode. Those helpers do not line up with the Bouncy Castle types this class already uses: ASN1ObjectIdentifier and X9ECParametersHolder. The curve classes are being moved to the real ECCurve API at the same time, with names such as cloneCurve, createRawPoint and fromBigInteger, and they decode with Hex.decodeStrict. So the registry should call org.bouncycastle.util.Strings.toLowerCase for names and org.bouncycastle.util.encoders.Hex.decode for hex. I use the library's Strings.toLowerCase rather than String.toLowerCase, probably because it does not depend on the default locale. I keep plain decode here rather than decodeStrict so hexToBigInteger stays as lenient as before.

I also need to check that NameNormalizer.normalize was really just lowercasing. If it also trimmed or stripped separators, every lookup path has to apply the same rule, or lookups by name could miss. Any other callers of NameNormalizer or Hex still need a look. A test should register a mixed-case name and find it by its lowercase form. It should check that curveNames keeps the name exactly as given. It should also check that hexToBigInteger("ff") returns 255.